In the photo pager, a full-resolution download whose answer arrives after the user swipes to the next photo can be saved under the wrong photo's name. A share can also be silently lost if memory is collected while the shared photo is still loading. Downloads must keep the photo that was asked for, and shares must always complete.

The download path with "full_res" on first asks the graph for the photo's images and then saves the file. I suspect the save step reads the pager's current item when the answer arrives, not the id that was tapped. So a swipe in between would write t3.jpg, or name the file after t3, when the user asked for t2. The fix is to capture the id (and probably the album folder) when the menu item is tapped and carry it through the callback. Share has a different problem. The loading target for the shared image is probably held only weakly by the image loader, so a garbage collection before the bitmap arrives drops it and no chooser ever opens. It needs a strong reference that is kept until the load finishes or fails.

The test has to pin both races down. I'll click the download item directly instead of through the menu helper, which probably waits. Then I'll jump the pager to item 2 before the answer is served and assert that t2.jpg gets the content and t3.jpg never appears. For sharing, I'll hold the t3.jpg answer, tap share, force System.gc(), then release the answer. The chooser intent must still start.